The class holding process-wide app identity (channel, package name, version, device id, app name and key, online-service base URL) is named AdBase in package adbase. Nothing about it concerns ads, so the name misleads readers. It should be renamed to reflect that it is app configuration.

Today AdBase carries static fields such as channel, packageName, appVersion, deviceId, appName, appKey and baseUrl, and it exposes init. AdConfigInit calls init at startup. TTConfig overwrites baseUrl when the server's custom_url is non-empty. H5WebActivity and the two tab H5 fragments read channel, and H5WebActivity also packageName, to decide whether to inject user info into the page. None of this has to do with advertising. I am moving the class into a config package as AppInfo, with a matching log TAG, rather than adding a wrapper or alias. A wrapper would leave two names for the same shared state, and the state is mutable static, so every reader and writer has to point at one class.

This is a pure rename. Every import and qualified reference has to follow it, including the fully qualified adbase.AdBase.baseUrl in ExampleSteps. The tests need the same edit. H5WebActivityTest clears AppInfo.channel and then checks that onPageFinished evaluates no JavaScript. AbsServerActivityTest sets baseUrl and asserts appName and appKey. Behaviour should not change, so the existing assertions should keep passing as they are. Other modules that still import adbase probably need a look.